The subscriber badge view still gets its badge image through the Kotlin Android Extensions synthetic import, which is deprecated. The project is moving off that plugin, and this view should keep finding its badge image and showing it the same way without relying on synthetics.

Today OWUserSubscriberBadgeView, a FrameLayout, reaches its badge ImageView through the kotlinx.android.synthetic import tied to the subscriber badge layout. Once the plugin goes, that import no longer resolves and the view stops compiling. Other screens such as LoginActivity and ProfileActivity are getting the same treatment, so I match their pattern. I drop the synthetic import, import android.widget.ImageView, and declare a private property named imageViewSubscriberBadge whose getter calls findViewById(R.id.imageViewSubscriberBadge). Because the name matches the old synthetic, the existing references in the class stay untouched.

I pick a getter over a cached field or view binding because it keeps the change small and matches the sibling files. It also means nothing is looked up before init inflates the layout. Each access repeats the lookup, which is cheap for one child. I still need to check that the inflated layout really contains that id. A test should inflate the view, bind a view model, and confirm the badge image still gets loaded and shown.